Card analytics events do not agree on how they record where the user acted. Edit, delete and confirm events sent from the cards list name the screen one way, and the same events sent from card details name it another way. Reports therefore cannot group these events by screen. Both screens should report the origin under one common parameter, with the values "list" and "details" kept as they are. Both fragments also need to keep compiling against the revised adapter listener and view model APIs, with no change to what users see.

Today CardsListFragment builds EditCardEvent, DeleteCardEvent and ConfirmCardEvent with `fromScreen = "list"`. CardDetailsFragment builds the same event types with `source = "details"`. The event classes are being moved to a single `screen` parameter, so I am renaming the argument at all three call sites here and keeping the "list" value. The timing of each log call stays the same. The delete event still fires when the dialog opens, even if the user cancels. The confirm event is still logged before `viewModel.navigation.orNull()` is checked, so it is recorded even when navigation is absent. I am not fixing either of these in this change.

The same refactor changes two other APIs. CardsListAdapter now exposes its item, action and edit listeners as assignable properties instead of setter methods. I assign the existing method references `::onCardClicked`, `::onCardActionClicked` and `::onCardEditClicked` to `onItemClickListener`, `onActionClickListener` and `onEditClickListener`, so routing does not change. The view model exposes additional content through `getAdditionalContent()` instead of a property, and the call site switches to it. The `?.also` that sets `withAddComponent = true` keeps its shape, so that flag still only ever turns on. The delete dialog block keeps its current `setMessage(...)` call. Details has moved to property-style dialog helpers, and I should confirm the list's call still resolves against the dialog DSL.

The details fragment needs the matching edits: `screen = "details"`, listener properties on CardActionsAdapter and HistoryAdapter, and `getPaymentsForDstCard()`. I should also search for any other callers of the old event parameter names or adapter setters. Tests should check that edit, delete and confirm from the list log events with `screen = "list"`, and that the delete event is logged before the dialog appears. They should also check that tapping a row, an action and the edit icon reaches the right handler, and that a non-null `getAdditionalContent()` turns `withAddComponent` on.